Null-argument checks across the UI and data code go through an obscure helper, A3.l_2.f, and equality checks through A3.l_2.a. Readers can't tell what these calls do. The checks should read as the standard Kotlin runtime null-parameter and equality checks, with the same behaviour, so the code is easier to follow and maintain.

In ChannelFilterItem both item lambdas cast their first argument to w.c_2 and pass it to A3.l_2.f with the label "$this$item" before reading badgeCount and rendering. What A3.l_2 actually does is not obvious from its name. The call pattern of a value plus a parameter label matches Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly from kotlin.jvm.internal.Intrinsics and import it. Where A3.l_2.a compares two values, as in WatchHistory.positionFor, Intrinsics.areEqual is the matching call. The label strings stay exactly as they are, so any failure message still names the same parameter.

I'll change this everywhere, not one file at a time. SectionItems, TogglePinAction, RouteDestination, DetailsDestination, EpisodeRowKt and the other call sites get the same replacement, so no mix of the two styles is left. I should still confirm that A3.l_2.f and .a really behave the same as the Intrinsics methods before treating this as a pure rename. A test should check that a null receiver still fails with a message naming "$this$item", and that non-null calls render exactly as before.